The fragments carry redundant casts: results already of the target type get cast again, such as the View returned by inflate, the MenuItem from findItem, and a String cast to String. These add noise and trigger lint/IDE warnings. The goal is to remove these casts across the project without changing behaviour.

In Employment, both pinned-header branches wrap the result of LayoutInflater.from(getActivity()).inflate(R.layout.header, ...) in a (View) cast. One is the branch that creates the EmploymentListAdapter, the other is the branch that calls notifyDataSetChanged. inflate already returns View, so the cast does nothing at runtime and only draws warnings. The same pattern appears in Promos, GiftCard and EmptyWebView, plus a MenuItem cast on menu.findItem and a String cast on an already-String title. I am dropping only the casts whose source type already matches the target.

I keep the (ViewGroup) cast on findViewById(R.id.root), because findViewById returns View and inflate's root parameter needs a ViewGroup. That cast is real and must stay. I also keep the (TextView) and (String) casts from View and Object. Because the static types are identical, behaviour cannot change, and the only check needed is that everything still compiles. The files not touched here probably still need a look for similar casts.